The sport-ordering code uses the unclear name "BelbeVex" for its entity, temp entity, DAOs, data source and data store. Nothing in the name says it stores sport order positions. Rename these so the name states what they are, and keep behaviour unchanged.

BelbeVexEntity holds a sport id, its order position and how it was added (OrderSource). It maps to the sport_order table. The DAO, the tmp table, the data source that pre-populates from the sports store, and DrilldownMapper.applyOrders all carry the same opaque prefix. I'm renaming the family to SportOrder: SportOrderEntity, SportOrderTmpEntity, SportOrderDao and its Impl, SportOrderTmpDao, SportOrderDataSource, SportOrderDataStore and SportOrderSportItem. Parameters like belbeVex become sportOrder, and mappers become asSportOrderEntity and asSportOrderTmpEntity. Package names such as belbevex stay as they are, to keep this a pure rename. The table name sport_order and the columns are untouched, so no Room migration should be needed.

Every caller has to follow, including the DI wiring and other modules. Those still need a search. The test in SportOrderRulesTest only needs its import and constructor calls updated. It should keep asserting the same result: ids "2","4","3","1" with the first two marked favourite. That shows applyOrders behaves exactly as before.